Adding a profile does not behave correctly. The add profile screen saves the new profile without the session's token, and it reports the profile as created even when the save is refused, so the user is taken onward as if it worked. I want the save to go out with the current session's token, and the screen to show Created only when the save succeeds. A refused save should leave the user on the form with its error shown. The profile's age rating should still decide whether it is a kids profile (PG or milder).

Right now `onCreateClicked` reads the form from the Success state. It raises `_isSaving` and calls `profileRepository.createProfile` with an empty profile id, the chosen rating, name and picture, and `null` as the token. It ignores the result and sets `_isCreated` to true unconditionally. So an unauthenticated or refused request still looks like a success. The session manager is passed into the constructor but isn't kept as a property, which is probably why the token was never threaded through.

I'll make `sessionStateProvider` a private val. I'll wrap the create call in `ChannelHelper.requestFlow(sessionStateProvider) { token -> ... }`, the same helper the parental-controls save in the session helper now uses. I take the single result with `first()`. Only an `ApiSuccess` flips `_isCreated`; anything else sets `selectedAgeRatingLevel` to `AgeRatingLevel.GENERIC`, which is probably how this form surfaces its error, and I still need to confirm that. I'm not doing the kids/adult split in the view model. The repository's `createProfile` picks create-profile over update-profile when the id is empty, and derives the profile type from the rating, so passing the rating is enough. The `try/finally` stays, so `_isSaving` drops back to false on success, failure or an exception.

Tests should use a fake repository and session manager and check four things. First, the token the session supplies reaches `createProfile`. Second, a success result sets Created. Third, a failure result leaves Created false and moves the level to GENERIC. Fourth, `isSaving` is false afterwards in both cases. It's also worth checking that nothing is sent when the state isn't Success.